When a learner watches a video in full screen and leaves the app, then comes back, the video no longer plays. The player is released when the screen goes to the background and nothing builds it again on return. The learner is left looking at a dead screen. The video should resume from where it stopped and play through to the end, as it would have without the interruption.

In FullScreenVideoActivity, onResume only calls super. The player is released in onPause or onStop, and the position is kept in `timer`. When the activity comes back through restart and resume, `player` stays null, so the PlayerView has nothing to play. The fix belongs in onResume: if `player` is null, call initializePlayer and then seek to `timer`. The null check matters because on the first launch the player probably already exists by the time onResume runs, and rebuilding it there would throw away a working instance. I rely on the release path setting `player` back to null, which I still need to confirm in onPause and onStop.

The test goes in MediaLandingTest. It signs in, calls openFullScreenVideo for item V1 with the stub clip at position 0, and builds the started intent with Robolectric. It then drives the activity through pause, stop, restart and resume. After that it takes the player from R.id.player_view and waits until the playback state reaches STATE_ENDED. That proves the player was rebuilt and actually plays after the learner returns, not just that it exists. The test ends by destroying the activity so nothing leaks into other tests.